AspectTypeInfo still carries a list of target types and a built-in flag, but nothing reads them. The only places that build it, the built-in registration and the docbase lookup in AspectMgr, fill these fields with values nobody uses or with placeholder nulls and false. The class should describe only what is actually used: the name, class name, attribute type, whether the aspect is implicit, and whether its data is shared. This makes aspects easier to understand and to construct.

Right now AspectTypeInfo keeps m_targetTypes, an unmodifiable copy of the list, falling back to an empty list when given null. It also keeps m_builtin. Both are only reachable through getTargetTypes() and isBuiltin(). The docbase path in AspectMgr passes null and false for them. The built-in registration passes real values, but as far as I can tell nothing reads them back afterwards. I'll search the project for callers before deleting the getters. I'm removing both fields and their getters, and narrowing the package-private constructor to name, className, attrDefName, implicit and dataShared. With the list gone, the ArrayList, Collections and List imports are unused too, and the class comment should stop mentioning "built in".

AspectMgr's two constructor calls have to drop those arguments. The built-in registration method probably still accepts targetTypes and builtin in its signature. Whether those parameters should also go depends on its callers, and I still need to check that. Behavior stays the same: the attrDefName null-to-empty default, and the implicit and dataShared values, pass through unchanged. A test should build infos through both AspectMgr paths and check that getAttrDefName, isImplicit and isDataShared return the same values as before.